The shared test helpers for waiting on background requests (`until`, which runs the main looper until a condition holds, and `started`, which returns the next screen the app launches) live in AccountTabTest. Other account tests import them from there even when they have nothing to do with the account tab. The helpers should have one home that fits their general sign-in/flow use, and every test should import them from that single place.

Right now AccountTabTest defines `until`, a loop with a 30000 ms deadline. It idles the main looper for 20 ms, then sleeps 20 ms, and fails with "timed out" if the condition is still false. It also defines `started`, which waits until the application shadow has a next started activity and then returns it. Several sibling tests reach into AccountTabTest for these. I want them to live in SignInTest, so I'll move both helpers there with the same static, package-visible signatures. Keeping the bodies identical means the deadline and polling behaviour do not change.

Once they are gone from AccountTabTest, that class statically imports them back from SignInTest, and its BooleanSupplier import is no longer needed. Imports it may still use, such as Duration and Looper, need a check before I prune anything. Every other test that imported `until` or `started` from AccountTabTest must switch to SignInTest, or it won't compile. I'll search the whole package, not only the obvious files. No new behaviour needs testing: the existing suite passing unchanged is the check.